Two problems in the main screen. First, when a user has permanently denied a permission, the gate sends them to the app's system settings page. If they grant access there and come back, the gate stays up and monitoring does not start until something else happens. Second, if the screen rotates while an update is downloading, the banner keeps showing the old progress even though the download has stopped, and the user cannot tap Update again. Both should recover without restarting the app.

Right now `granted` only becomes true in the permission launcher's onResult branch. On the denied-forever path the gate calls openAppSettings(), so the launcher never reports back and nothing re-reads the permission state when the user returns. The fix is to check again every time the activity resumes. If `granted` is false and hasCorePerms() now passes, I set it true and call vm.startMonitoring() when the licence is activated, the same as the onResult branch. I also refresh `limitedPerms` from hasAllPerms(), so a partial grant updates the warning as well. LifecycleResumeEffect keyed on Unit fits this, because it runs on every resume without a manual lifecycle observer, and the pause side needs no cleanup. Resume also fires on first launch and after the system permission dialog closes, so the `!granted` guard matters: it stops me from calling startMonitoring a second time when onResult has already handled the grant. The comment on the gate button should say that the resume path can drop the gate too.

For the update banner, `updateProgress` sits in rememberSaveable, but the download runs in rememberCoroutineScope, and a rotation cancels that. The saved progress then outlives the job that was driving it, and the banner is stuck showing progress. Plain remember lets the progress reset on recreation, while the URL and the error stay saved, so the banner comes back with Update tappable.

A test should start a download, recreate the activity, and check that the banner is back with no "Downloading" text. Tapping Update should then run to 100%. A check of the settings-return path also belongs in the tests.